The series header model spells its release-date field and accessors "reseasDate". The name is a typo, and it shows up wherever code reads or writes that date: the JSON parser, the database store and the message placeholder code. It should be named properly as release date so the code reads correctly and is easier to maintain.

SeriesHeader stores the release date in a field named reseasDate. It reads and writes that field in the Parcelable constructor and writeToParcel, between genre and rating, and exposes it through getReseasDate and setReseasDate. The parser fills it from the JSON key "releaseDate", so the misspelling is only in our own code. I'm renaming the field and accessors to releaseDate, getReleaseDate and setReleaseDate. I'm not adding an alias or a deprecated pair, because that would keep the typo alive.

The parcel order must stay exactly the same. The read and write calls stay in the same position, so only the name changes and parcels remain compatible.

The callers need updating too. ConfigStore uses these accessors at column 8 when it stores and loads series rows, ResponseParser calls the setter, and UiHelper uses the getter and its parseString parameter for the [release] placeholder. Any other callers still need a check.

A test should show two things. A parcel round-trip keeps the release date next to genre and rating. The [release] placeholder still resolves, and falls back to "N/A" when the date is blank.